The search screen is full of raw Android integers where framework constants belong: visibility set with 0 and 8, a layout orientation of 1, editor action 3, key code 66, a soft-input flag of 1, a layout width of -2, and a gravity of 16. Comments have to explain what each number means, and a reader has to trust them. I want the screen written with the named framework constants so its intent is readable at a glance and the explanatory number comments can go. Behaviour must stay exactly as it is now.

The search activity sets up its views with bare integers throughout. initLayout, search, cleanKeyword and the menu-dialog handler all call setVisibility with 0 or 8. The PageManager builder gets a LinearLayoutManager with orientation 1. The editor action listener compares actionId to 3 and the key code to 66. The focus listener calls showSoftInput with flag 1. The hot-keyword chips get FlexboxLayout.LayoutParams with width -2 and gravity 16. Several comments only exist to translate these: "8 is GONE, 0 is VISIBLE", "16 is Gravity.CENTER_VERTICAL", "Orientation 1 is vertical", and the parenthetical 3 and 66 in the editor-action comment.

The problem is readability and maintainability, not a defect. Each magic number is correct, but it forces a lookup or reliance on a comment that could drift. Replacing them with View.VISIBLE/View.GONE, LinearLayoutManager.VERTICAL, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, InputMethodManager.SHOW_IMPLICIT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL makes the code self-describing. These constants are compile-time values equal to the current literals, so the generated behaviour does not change.

I could leave the numbers and keep improving the comments, but that keeps two sources of truth. Another option is local named constants in this class. That would just duplicate the framework definitions and could be wrong in its own way. Using the framework names directly is the obvious choice. I'll keep the comments that say why something happens, such as the clear button showing only while there is text, the fab visibility being saved before the dialog, and keyEvent being null for IME actions. I'll trim only the parts that decoded numbers, so the orientation comment becomes just the note about setRequestListener.

The new references need imports. View and KeyEvent are already imported. Gravity, ViewGroup, EditorInfo and InputMethodManager are not, so those four get added. LinearLayoutManager is already in use, so its VERTICAL constant needs nothing. I need to check each value. SHOW_IMPLICIT is 1. WRAP_CONTENT is -2. CENTER_VERTICAL is 16. IME_ACTION_SEARCH is 3. KEYCODE_ENTER is 66. VERTICAL is 1.

One edge case deserves care. The hideSoftInputFromWindow call passes 0 as flags. There is a constant of that value, but 0 here means "no flags", and I'll leave it as is. The dismiss handler restores mIvFabTop from a saved int, so that variable stays as it is. The condition in onEditorAction keeps its exact structure: it returns false unless the action is search or the event is a non-null Enter key. Only the literals change to names.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. Opening the screen with a keyword shows results and hides the hot keywords. Opening it without a keyword shows the keywords, hides the results and focuses the input. Typing toggles the clear button. Pressing the IME search action or Enter triggers search, and other actions fall through. Hot-keyword chips are wrap-width and vertically centred. Opening and closing the menu dialog restores the top fab to its prior visibility and always brings the menu fab back. A successful build is itself a meaningful check that all the imports resolve.